Several places build fixed sets of section or kind names through an unclear helper, `q0.d_2.l`. The TopBarContent section list is one of them. Readers cannot tell what that helper returns. These sets should be built with the standard Kotlin set constructor so their meaning is obvious, and membership checks must behave exactly as before.

In TopBarContent the seven section names that decide whether the section button appears are wrapped by `q0.d_2.l`. It takes a String array and returns a Set that is then probably checked with contains against `this.section`. The name says nothing about what it does. The same call shows up in NewsSectionsKt.sectionKeys, the FeedItemActions filter and the BookmarkStore auto-remind check. I'm replacing each one with `SetsKt.setOf` and importing `kotlin.collections.SetsKt`. That is the standard library's varargs set builder and reads plainly. I'm not writing a local HashSet, because that would add code for something the library already does.

The only behaviour that matters here is membership, so set ordering should not affect the button logic. Still, I need to confirm that `q0.d_2.l` really returns an equivalent set and is not doing some other transformation. Any other callers should also get a look. A test should pin that each of the seven names shows the section button and that another string such as "jobs" shows only the menu and refresh buttons.